The ignored SSID manager can be read and refreshed from different threads at once. A caller asking for the shelf long-connection ignored SSID list while the lists are being reloaded from shared preferences can see a half-updated list or fail during the copy. Reads and updates should be consistent.

In this enum singleton, updateIgnoredSsidListUseSp reads the "ssidName" and "shelfLongConSsidName" string sets from SharedPrefUtils and probably rebuilds mLongConIgnoredSsidList from them. getShelfIgnoredSsidList logs the list and returns a new ArrayList copy of it. Neither method holds a lock. Copying a list while another thread clears or refills it can throw a ConcurrentModificationException or return a partial list. The copy only keeps callers from changing the stored list afterwards. It does nothing to guard the read.

The simplest fix is to mark both methods synchronized on the singleton instance, so a reload finishes before any copy starts. I prefer that to switching to a concurrent collection, because the update touches two lists that should change together. A per-list collection would not make the whole update atomic. Other methods that touch mLongConIgnoredSsidList or the other ignored list still need a look, since they should use the same lock. A test should run updates and reads at the same time and check that every returned copy matches a complete stored state and that no exception is thrown.